Several screens, including the gift-voucher campaign e-voucher list, call methods with short, unclear names such as l(), u1() and m1() on the pull-to-refresh layout, the RecyclerView and Glide request builders. No reader can tell what these calls do, and they are hard to check against the libraries' documented APIs. I want these calls to use the libraries' normal public methods, with the same behaviour as now, so the screens stay readable and maintainable.

On this screen, showLoading checks swipeRefresh.l() before it shows the progress bar and overlay and sets isInteractive to false. The comments make the intent clear: skip the overlay when the pull-to-refresh spinner is already showing progress. That means the call is the refreshing-state query, isRefreshing(). fetchVoucherConfig calls u1(0) on rvEvoucher before showLoading and m1(0) after it. These are the smooth scroll and the immediate jump to position 0, which reset the list to the top before new data arrives. The two Glide chains for imgImage and imgBannerImage call l() before into(). I read that as the fitCenter transform. I keep the same order of calls and the same arguments, so the only change is the names. I don't restructure the scroll pair or add helper wrappers, because that would mix a behaviour change into a rename.

The same pattern appears elsewhere and has to change in step. GetGVCampaignActivity and RaffleDrawActivity use the same refreshing check; in Kotlin it becomes the isRefreshing property. TierPointsActivity uses the same immediate scroll. PromotionListActivity and CouponsActivity use the same Glide transform. CouponsActivity also has an unclear fragment-transaction chain, a ContextCompat colour lookup and a popup-menu show call. The first check is that the project builds. After that, testing should confirm three things: the overlay stays hidden during a pull-to-refresh, the list returns to the top after a reload, and both images still load with fitCenter scaling.